Our Hilt view model registration modules still key each view model by a hand-written fully qualified class-name string, both in the map of bindings and in the set of known keys. These strings break silently under renames, moves or class shrinking. We want every view model registered by its class instead, the way newer Hilt runtimes expect, across all feature modules.

Right now each NewsletterViewModel-style holder has two modules. The binds module puts the view model into a ViewModel map under a StringKey holding its fully qualified name. The key module contributes that same string into a Set of Strings through IntoSet. The two strings must match each other and the real class name exactly, and nothing checks that at compile time. A typo, a package move, or a shrinker renaming the class would make lookups miss. Newer Hilt also reads the view model map and key set by class, behind the HiltViewModelMap and HiltViewModelMap.KeySet qualifiers, so the string form probably no longer lines up.

I'll switch both modules to LazyClassKey on the class literal and mark them with the matching qualifiers. The key module becomes an IntoMap entry returning true rather than a string in a set. I'm choosing LazyClassKey over plain ClassKey because it avoids eagerly loading every view model class. The same edit applies to every generated _HiltModules holder in both feature packages. Some javadoc still mentions StringKey and should probably be updated. A test should confirm each view model resolves through the Hilt factory.